The chat screen's code is cluttered with noise that makes it harder to read and maintain. Several calls carry explicit casts that add nothing: registering and unregistering the activity with the chat manager, binding it as context, parsing the common config, and looking up the title bar by a fully qualified class name. An import serves only one of those casts. The check that decides whether an incoming gift should animate compares the message type against a bare 7. I want this cleaned up so the intent reads plainly, with no change in behaviour.

Today the activity passes itself to ChatManager's addListener and removeListener through a cast to ChatManager.ChatManagerListener, and to bindContext through a cast to Context. ChatActivity already implements the listener interface and is a Context through BaseActivity, so these casts are probably only noise. initViews parses the common config with JsonUtils.fromJson, casting CommonConfig.class to java.lang.reflect.Type and the result back to CommonConfig. The cast to Type is the only reason the Type import exists. The title bar lookup uses the fully qualified com.midalio.android.fate_it.ui.custom.TitleBar even though a short name would do.

The casts can change which overload the compiler picks, so dropping them needs care. For fromJson I need to confirm that JsonUtils has a generic overload taking a Class<T> and returning T. Without the cast, that overload would be chosen over the Type one. If only the Type version exists, the assignment will not compile without a cast. For addListener, removeListener and bindContext, I need to check that none is overloaded for another interface or supertype the activity also satisfies. An overload like that would make the uncast call ambiguous or send it somewhere else. For the short TitleBar name, the class has to be imported already or share a package with the activity. Otherwise I add an import, and I must make sure no other TitleBar is in scope.

In the new-message handler, a gift from the partner is detected with getMsgType() == 7, together with !isSend(). That magic number hides the meaning. Replacing it with ChatManager.TYPE_GIFT makes the comparison read as what it is. I expect that constant to already exist on ChatManager, but I need to confirm it does and that its value is exactly 7. Otherwise gift animations would quietly stop or fire for the wrong messages. I am not adding a new constant in this file, because the message types belong to the chat manager and other code probably compares against them there. The surrounding checks stay unchanged: otherUid must equal msg.getUid(), and the message must not be sent by us.

Nothing here should change at runtime. The listener is still registered before the messages are loaded and removed in onDestroy. Binding in onResume still happens before the charge dialog handling. Config parsing yields the same object.

There is little to test beyond compiling. One useful check is that a received message of the gift type posts an EventType with SEND_GIFT_DATA, while a sent gift, or a message from another uid, does not. That pins the constant to the old value. A second check is that the listener is registered while the activity is alive and removed after it is destroyed.